In the month view, the type label on regular events names a time zone and its offset. It always uses the stored home-zone value, even when no home time zone is switched on. It should name the zone the app actually shows times in, which is usually the device's.

In updateTypeLabel, festival and non-regular events get only the type name. Regular events append a zone display name and its offset at mBegin, and both come from CalendarPreferences.getInstance().timeZoneChangedNewValue. That preference probably keeps a value from first install, such as a Beijing zone, even when the home time zone feature is off. So the label can name a zone the user never chose and disagree with the times on screen. The fix is to ask CalendarUtils2.getLocalTimeZoneId(CustomBaseApplication.getApplication(), null) for the zone in effect. That helper probably already weighs the home-zone switch against the device zone, so this code does not repeat the check, and both the name and the offset come from the same source.

The second argument is null. I still need to look at what getLocalTimeZoneId does with it, to be sure null falls back to the app-wide setting. The test should set the device to UTC with the home zone off and assert that no "Beijing" text appears. It should also still find the event title.